The font binding adapter in MyBindingAdapter loads custom typefaces through an unclearly named helper that gets no context or asset source. Font loading should go through a clearly named loader that reads from the view's app assets. The tab-selected binding's listener parameter should also use the readable listener type.

Today setFont calls FontFamily2.loadTypeface(path) with only a path string. The helper's name says nothing about what it does, and it has no way to reach an AssetManager except through some global state it must hold itself. I want a dedicated loader in a fonts package that is handed the assets explicitly. The TextView already gives me a context, so view.getContext().getAssets() is right there and needs no new plumbing. I keep the null checks on both the path and the returned Typeface, so a missing font still leaves the view's current typeface alone. The loader itself, probably with caching so the same file isn't parsed for every bound view, lives in another file and still needs a look.

Separately, setTabSelectedListener takes TabLayout.d_2, an unclear nested type. I'm switching it to TabLayout.OnTabSelectedListener so the data binding signature is readable. That only works if addOnTabSelectedListener accepts that type, which I need to confirm in TabLayout. The import of FontFamily2 gets swapped for fonts.TypefaceLoader. If anything else still uses FontFamily2, that needs checking before the old helper can go. A test should pin down three cases: a valid asset path sets the typeface, a null path leaves it unchanged, and a path that fails to load leaves it unchanged.